Ages computed from a date of birth come out wrong. The birth date is shifted one month later before comparison, so someone whose birthday has just passed can still be reported a year younger. Both age calculations should use the real birth date.

Two age routines in DataUtils each load the birth date into a Calendar named dob. They then call dob.set with the same year, the month plus one, and the same day, as a fix for zero-based months. Next they subtract years from today's and compare day of year. The month bump is a mistake. Calendar.MONTH is zero-based both on read and on write, so adding one really moves the birthday a month later. It may also roll over, for example 31 January becomes 31 February and then lenient Calendar turns that into early March.

Because today and dob are both Calendar values, their months are already in the same base. The fix is to drop the set call in both routines and leave dob.time as it is, not to adjust today to match. The comment that says months are zero-based goes too. A test should fix birthdays a few days before and after today's date, plus a 31 January case, and check that each age is exact.